FlutterRouterManager exposes the native page opener, the current Flutter activity and the current engine only through Java-style getter functions, so Kotlin callers have to write getFlutterNativePage() and similar calls. Kotlin callers should read these as properties, and existing Java callers must keep compiling unchanged.

Today getFlutterNativePage() returns openNative or throws "未初始化IOpenNativePage" when no opener is set. getCurrentFlutterActivity() returns the currentActivity field that setCurrentActivity writes, and getCurrentEngine() returns currentFlutterEngine. I turn each one into a read-only property with a custom getter: flutterNativePage, currentFlutterActivity and currentEngine. The getter bodies stay exactly the same. The throw on a missing opener therefore still happens on every read. The property names do not collide with the backing fields.

I can't keep the old functions next to new properties. A property's JVM getter would have the same signature as the matching get function and clash, so I replace them. The JVM getter names stay getFlutterNativePage, getCurrentFlutterActivity and getCurrentEngine, so Java call sites need no edits. Kotlin call sites that still use call syntax probably need a look and a switch to property access. A test should check that Java callers still resolve, that reading flutterNativePage with no opener still throws, and that currentFlutterActivity reflects what setCurrentActivity stored.